The CRM offer-loading callbacks are typed against, and return, an unclear unit type, `R9.r_2`, instead of the standard `kotlin.Unit`. Callers writing ordinary Unit-returning lambdas for `loadOffers` and its handlers therefore don't line up with these signatures. The callbacks should use `kotlin.Unit` consistently.

Right now `CRMPromotionService.loadOffers` takes an `fa.q_2<..., R9.r_2>` callback. The inner result handler declares its `fa.p_2` handler with `R9.r_2` and returns `R9.r_2.a`. The adapters that receive the same callback follow the same pattern, including `CustomerCallbackAdapter`, `MercafacilOffersCallback`, `OffersErrorCallback`, `MassivePromotionsCallback`, `PromotionOffersCallback` and `OffersResponseHandler`. `CrmRepository.loadOffers` also implements the `CrmProvider` method. So every implementation and the `app.crm.CrmProvider` interface itself have to move together, or the overrides stop matching. The interface probably needs the same edit, and I still need to check it.

I could keep `R9.r_2` and convert at the boundary, but that means yet another wrapper around each callback. Switching the type argument to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE` is simpler. Because of erasure, the raw `(fa.q_2)` casts and the argument order passed to `c(...)` stay as they are. The one behavioural difference is the returned object. Any code that compares a result against `R9.r_2.a` would need a look. A test should pass a plain Unit lambda to `loadOffers` and check that it receives (offers, customer, null) on success and (null, null, message) on error.